List adapters derived from BaseListAdapter have no shared access to the app's image loader or its default display options. Each row that shows a picture has to fetch them on its own. Adapters should get both ready to use, so list images load consistently with the app's grey placeholder and caching.

BaseListAdapter currently gives subclasses only an inflater, the context and spManager, which it takes from MyApplication.getInstance().sharedPreferencesFactory. MyApplication already builds a configured ImageLoader and an imageOptions instance in onCreate. Those options show the grey placeholder while loading, on an empty url and on failure, and cache in memory and on disk. Adapters cannot reach the options without going back to the application singleton each time. I'll add two protected fields, imageLoader and options, filled from MyApplication the same way spManager is. Adapters can then call imageLoader.displayImage with the shared options.

BaseFragment reaches for ImageLoader.getInstance() directly. That returns the same singleton, but I would rather read the application's field, since that is where init runs. Doing so keeps the loader and the options together in one source. Field initialisers run at construction time, after the Application's onCreate, so both values are already set. Existing subclasses probably need a look for duplicate fields with the same names.